Our view fragments call the shared base class and dialog helpers under a scattered mix of names. Lifecycle hooks, refresh hooks, dialog show and dismiss calls, and activity and resource accessors differ from screen to screen, so each screen reads differently and is hard to maintain. The deployment screen should move to the same consistent names as the other command center and espionage screens. Its behaviour should otherwise stay the same, with one exception: when it was opened from the command center and its data is reloaded, it should show a loading state instead of closing itself and sending the user back.

The deployment fragment extends BaseViewFragment and is built on a family of base-class helpers. It sets up its views in initViews, redraws in refreshViews, and reports a failed deployment through showError. Its dialogs open with showDialog and close with dismissDialog. It reaches the activity through getHostActivity and reports a failed fast buy through showNotEnoughDiamonds. Other screens use different names for the same jobs: initUI, populateViews, updateUi, getStringResource, getStringById. These are being brought onto one vocabulary across the views. This file has to follow the base class and dialog types as they rename, or it will stop overriding and calling the right members.

The mapping I'm applying is the one the sibling views use. Setup becomes onViewReady and redraw becomes refreshContent. Dialogs use show and dismiss, matching the fragment-manager style, and the activity comes from getActivity. The error and not-enough-diamonds helpers get a Dialog suffix so their names say they open a dialog. I'm keeping every override final as it is now and leaving the method bodies alone. The formation picker, the unit info dialog built through DialogFactory.createDialogOfClass, the ItemDetailDialog, and the button dialog at the end of the page flow each only change the call that opens them, and they keep the tags they already pass.

The one real behaviour change is in reloadData. Today, when params is non-null and contains "from_command_center", a reload calls goBack. So any refresh while the screen is embedded in the command center throws the user out of it. It should call showLoading instead, so the screen stays put and shows progress while new data arrives. The other path still delegates to super.reloadData. The null check on params stays in front of containsKey, so a screen opened without arguments still falls through to the normal reload.

I also want the edge cases to behave as before. In the fast-buy flow, the dialog is dismissed before the diamond check, using the renamed dismiss. If the available diamonds are at least the cost, fastBuy runs with the collected bar ids. Otherwise the renamed not-enough-diamonds dialog opens with the same two numbers. After a failed deployment, the move controls should stay as they are and command_center_deployment_error should go to the renamed error dialog helper. In onViewReady, the DeploymentAdapter and its LayoutInflater now come from getActivity. That should be equivalent as long as the view is attached when the hook runs, but I'll check where the base class now calls the hook.

Other files need to move along with this one. The base fragment, the tab fragment, and ButtonDialog have to expose the new names. Any remaining caller of the old ones, whether another view or a subclass, has to be updated in the same change, or the build breaks. Where old and new overrides could both exist for a while, a missed rename would quietly stop being called, so I'll lean on the @Override annotations to catch those at compile time.

For tests, the key case is reloadData when "from_command_center" is present. The fragment should still be on the back stack afterwards and the loading state should be visible. Without the flag, or with params null, the base reload should run. I'd also add a check that the error dialog opens when deployment fails, and that the not-enough-diamonds dialog opens only when the available diamonds are below diamondsCost. Last, refreshContent should still hide the move controls and fill both adapters, so a screen that is already loaded renders the same as before.